The controller firmware upgrade does not work end to end. Once the image header is accepted, the programming thread that should stream firmware blocks to the controller does not drive the real block sender. The upgrade should actually send every block and report progress, and the module should build so the boot flow can be tested.

Today, when the image header checks out, BleOTA sets progInfo.checksum to the total block count (lastFrameId / 4), records startTime and starts a thread running OtaProgramTask. The package-level OtaProgramTask loops up to four times while mProgramming and firstBlockReceived hold, taking progLock around each send. But it calls BleOTA.sendProgramPacket, which probably no longer matches anything BleOTA offers. The method that really sends a block and updates progress is sendNextBlock, and it is private, so the task cannot reach it.

I will make sendNextBlock package-private instead of adding a second entry point, and point the task's loop at it. BleOTA will then start the package-level OtaProgramTask by its fully qualified name so there is no doubt which class runs. Its constructor takes a byte, and I pass 0 here; what that value selects still needs a look. A total block count of 0 would throw in the progress division, as the comment warns. A test should check that starting programming really calls sendNextBlock under progLock while both flags are set, and stops once mProgramming clears.